The helpers that map a file URL to a MIME type and a MIME type to a handle type are private to the media player file. Other parts of the native file viewer, such as the zip viewer, cannot reuse them, and they cannot be unit-tested. Make them reusable within the module. Also, the custom forward player's seek increment arguments have misleading names, "seekBackForwardIncrement" in particular, and should get clear ones.

Today getMimeType takes a URL's extension and looks up a MIME type, returning "" when there is no extension or it is unknown. getHandleType then maps that type to a HandleType. It tests zip first, before the prefixes. An empty string becomes Other, and "application/json" falls through to Text. Both functions are private. The zip viewer work now decides per entry whether something is a Zip, which goes through a FileHandler. That classification probably needs the same logic, so I'm widening both functions to internal rather than duplicating them. Making them public would leak an implementation detail from the library. Separately, FioriMediaPlayer builds FioriCustomForwardPlayer with named arguments. I'm renaming them to customSeekForwardIncrement and customSeekBackIncrement. That means the constructor parameters in that class have to be renamed too, and any other call sites need a look.

Tests should pin down the documented behaviour of these two functions. "notes.txt" should give "text/plain". A missing extension gives "". A zip type maps to Zip ahead of the prefix checks. JSON maps to Text, and an empty type maps to Other.